The moment comment list no longer matches the shared grouped-comment listener contract. That contract is an empty interface, and the list still relies on the old nested listener and reply-click types. The list should build against the shared contract, and its like and reply actions should reach the right handlers.

Right now `MomentCommentListFragment` types `replyClickListener` as `ReplyClickListener` and builds its `MomentCommentAdapter` from `MomentCommentAdapter.diffCallback`. Its item listener implements `GroupedMomentCommentPagedAdapter.ItemListener` with `onLike`. The shared `GroupedMomentCommentPagedAdapterItemListener` is an empty interface, so nothing enforces the actions the rows fire. I plan to fill that interface with like, reply, load-replies, menu, comment-tap and changed callbacks, and have the item listener implement it. The fragment's reply listener then becomes `CommentReplayClickListener`, which has to expose `replyHandler(group, info)`, since `onReplyClick` still forwards only those two and ignores `isReply`.

For the diff callback I use the adapter's `DEFAULT_CONFIG`, cast to `DiffUtil.ItemCallback<UserMomentCommentInfo>`. The cast is unchecked, and if that object is not an item callback it fails when the fragment is created, so I need to check its real type. The adapter's views also get `itemListener` instead of `commentListener`. That means checking that the menu and reply buttons still fire the right actions now that the codes passed to `CommentActionFunction` are swapped. A test should pin down that a reply tap forwards `group` and `info` unchanged, that the more icon opens the menu, and that paged-list updates still trigger `rebuildGroups`.